The palette row count in the color picker screen is computed from a hardcoded 30 for the preview's top edge, not from where the preview is actually placed. If that position changes, the palette can overlap the buttons or waste space. The row count should follow the real layout.

Right now generatePalette works out paletteRows with the expression (this.height - 30 - (30 + previewSize + 24)) / TOTAL_SWATCH_SIZE, clamped between 0 and 10. The middle 30 is a second copy of the previewY value that init assigns. They agree today, but nothing ties them together. Moving the preview would silently give a wrong row count. The palette would then be measured from the wrong top and could run into the buttons at height - 30. The obvious fix is to use previewY instead of the literal.

The catch is ordering. init calls generatePalette before it assigns previewX and previewY, so the method would read a stale value. On the first init that value is probably the field's default. I'll move the generatePalette call after the preview position is set. It still comes before the buttons are added, so render and click handling still find palette built. I'll update the comment to say that the call depends on previewY. With previewY at 30 the result matches the current behaviour. A test should pin the row count for a few screen heights and check that rows never go below 0 or above 10. It should also check that paletteRows reflects a changed previewY.